In the group standings table, tapping a team row does nothing. The click handlers look up the team's id and then discard it, so the fragment hosting the table never learns which team was chosen. Tapping a team in a group table should report that team to the host, the same way the fragment's other team interactions do, so the app can act on the chosen team.

Today the adapter for the group table, TablaPosicionesListItem1, sets an onClick on each row in both branches of getView: the header-position branch and the normal-position branch. Each handler reads getTeam_id() into aux_id from the PosicionEquipo_V4 at the captured position and then stops. The adapter has no reference back to the fragment, so the id never goes anywhere. TablePositionFragment already has an OnPositionTableEventListener with onFavoriteTeamClicked, and it holds an onPositionTableEventListener field. The simplest fix is to reuse that interface and not add a new callback type. I'll give the adapter a field for it and a setter. The fragment then calls the setter right after building the adapter, once after the branch that built it, and before setAdapter. A setter is better than a new constructor argument because the adapter is created in two places with different arguments, and a setter leaves those calls alone.

Both handlers must guard against a null listener, since the adapter could be used without one and the fragment's own listener may not be attached yet. The second argument passed is false. What that flag means in the interface still needs a look, to confirm that false is the right value for a tap in a table. A test should check that tapping a row in either branch calls onFavoriteTeamClicked with that row's team_id, and that tapping with no listener set does not crash.